When a saved resume row lacks its addon id, the app rebuilds the title id from the row's content id, and gets it wrong. A content id like "addon_movie_tt0000001" gives "movie" instead of "tt0000001". Continue-watching cards then carry the wrong identity key, and tapping one opens the wrong title or none. The three places that rebuild the id should all agree and give the full title id after the "addon_<type>_" prefix, including ids that themselves contain underscores, so these rows resume correctly.

Three spots in AddonsBrowseActivity fall back to the content id when entity.addonId is missing: the playback resume path, the path that builds metaId for series, and the companion resumeKeyFor. Each one takes the text after "addon_" and then the text before the next underscore. The content id has the form "addon_<type>_<id>", as the test helper addonContentId("movie", "tt0000001") suggests, so that fallback always returns the type segment ("movie" or "series") and never the title. The old comment even says "addon_abc_x" gives "abc", which matches a layout without a type segment.

The fix is to skip the type segment and keep everything after it, so the call becomes substringAfter('_') instead of substringBefore('_'). I'm not using substringAfterLast, because that would cut ids that contain underscores. The new comment notes that "addon_movie_abc_x" gives "abc_x". All three sites have to change together. resumeKeyFor produces the key that keyForItem has to match for the card, and the play path records lastPlaybackKey through resumeKeyFor. If the sites disagreed, the focus and resume matching would break. For series, stripSeriesEpisodeSuffix still runs on the recovered id, so episode suffixes are still dropped. In the first site, parseSeriesSeasonEpisode now receives a real id. Content ids that don't start with "addon_" could probably still produce odd results, and that is worth a look later.

A test should save a movie resume row with no addonId, check that keyForItem on the card returns "movie:tt0000001", invoke the browse handler on that card, and assert that the started activity's "extra_addon_id" extra is "tt0000001".